Building a search criterion from an IDCompuestoDTO quietly drops any failure. A null DTO, or an error while chaining the id and server-id filters, leaves an incomplete or unfiltered criterion that can match too many rows. Such failures should surface to the caller instead of being ignored.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeAuditoriaDeCambioDeNombreDeUsuarioDeUsuarioDTO sets up a one-row page. It then ANDs equality on getId() and getIdDeServidor() in the first group, inside a try whose catch(Throwable) is empty. If idCompuestoDTO is null, or the chain throws, the constructor still returns normally. The criterion then has no id filter, or only half of it, so a lookup meant to be by key can match many rows. I want that to fail loudly. Because the constructor declares no checked exceptions, I wrap the Throwable in an IllegalArgumentException, which keeps the cause and fits the main trigger, a bad argument. I keep the broad catch so anything the chain throws still counts as an invalid id. The Javadoc needs to say the Throwable is rethrown unchecked instead of swallowed.

The same empty catch sits in many sibling criterion DTOs, such as Provincia, Tesoreria and TareaProgramada. I apply the same wrapping there so they all behave alike. In CriterioDeBusquedaDeAgenteDeRetencionDTO the comment above the catch says a failed filter just leaves the criterion without it, which stops being true and probably should go. Callers that relied on silent tolerance, for example passing null on purpose, need a check. A test should pin three things: a null idCompuestoDTO yields IllegalArgumentException with a NullPointerException as its cause, a valid DTO builds normally, and the built criterion filters on both id and server id.